Tab pages built on the fragment wrapper cannot be asked to refresh by the home tab. They have no shared root-view field that subclasses can use. They also have no way to hand page events to the app as named messages. Pages that depend on these do not work until the wrapper offers them.

The wrapper already has `refresh4()`, but callers such as the home tab probably expect a plain `refresh()` on whichever tab page is showing. I'm adding `refresh()` as a thin public delegate to `refresh4()` instead of renaming the existing method, because other code may still call `refresh4()`. Some subclasses keep their root view under the name `mRootView`, so I'm putting a public `View mRootView` field on the base class for them to share. Each subclass that already declares its own `mRootView` needs a look, because its field would hide the base one.

For events, I'm adding a final `host` object of a small static nested class `Host`. Its `handleEvent(String)` sends the event name as a message with an empty Bundle through `GenericFramework.getInstance().getEnvironment().sendMessage`. Keeping it as a nested object lets pages call `host.handleEvent(name)` without the wrapper taking on a new interface. A test should check that `refresh()` reaches `refresh4()` and that `handleEvent` sends a message with exactly the given name.